The GTT order presenter no longer builds against the current data layer and models. It still calls data-manager methods and Java-style getters that have since been renamed or turned into properties. It also casts the instrument list before resubscribing and collects quotes into an untyped list. I want the presenter brought in line with the current APIs and GTT behaviour kept exactly as it is. That covers loading orders, the "not available" message for an empty list, symbol parsing, resubscribing after a socket reconnect, and quote handling. It matters because the GTT screen cannot ship while this file fails to compile.

The presenter was written against an older shape of the data layer. It reads the order list through `response.result?.getOrderList()` and each order's symbol through `getSymbol()`. It listens with `dataManager.observeOrderUpdates()` for the latest orders. On reconnect it passes `instruments as MutableList<Instrument>` into `updateSubscriptions`. The models now probably expose `orderList` and `symbol` as properties, and the data manager probably exposes `getOrders()`. The neighbouring presenters are being moved to `setLoading(...)`, `getMarketData()`, `fetchDetails` and `updateSubscriptions` in the same way, so this presenter should follow the same surface instead of getting compatibility shims in the data layer.

I will switch to the property accessors and `getOrders()`. I will drop the cast in the reconnect path, assuming `updateSubscriptions` accepts the list type that `instruments` already has; that still needs a check. I will also type `listQuote` as `ArrayList<MarketData>`, which needs the `MarketData` import. Everything appended to `listQuote` further down must then really be a `MarketData`, and whatever consumes the list must accept that type. Both still need a look, because mixed content would now fail to compile.

The behaviour has to stay as it is. An empty or missing `orderList` still goes to `data?.onResult("GTT Order is not available...", "")` without storing anything, so `gttOrderList` stays unset. A symbol with no "_" still makes the destructuring throw, and the surrounding catch still swallows it. An unknown segment still yields no instrument, so `instruments` can be shorter than the order list. A test should pin down three things. An empty result produces that exact message and no stored book. A non-empty result stores the book and subscribes to the parsed instruments. A socket reconnect with non-empty `instruments` refreshes the session and resubscribes.